The touch handlers across the app switch on bare action numbers such as 0, 1, 2, 5 and 6, and mask with 0xff or 255, each leaning on a comment to say what the number means. This is hard to read and easy to get wrong. The handlers should name the actions they mean, and behaviour should stay exactly the same.

In ProjectOptionTouchListener.onTouch the switch on event.getAction() uses case 0 and case 1. A comment explains that 0 is ACTION_DOWN. Case 0 records downX and downY on the view. Case 1 calls hideWithAnimation when ScreenUtils.distance from the press point is under 10.0F. The other touch classes have the same habit with 2, 5, 6 and masks like 0xff and 255. I'll use the framework's MotionEvent.ACTION_DOWN and ACTION_UP, and ACTION_MASK, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP elsewhere. These are compile-time constants with the same values, so the switch and branch logic compile the same way.

Once the constant names carry the meaning, the comments that only translated numbers are redundant, so I'll trim them. Comments that explain intent, like storing the press point or what masking drops, stay. This handler still compares the raw getAction() without masking, and I'm keeping that as it is. The same goes for the 10.0F tap threshold. There is nothing new to test beyond checking that a short tap still hides the view.